The login code reads the count of failed password attempts from an "attempts" parameter in each request. The count therefore depends on what the client sends back: it can be left out, restarted, or lost between requests, so the rule that blocks an account after three wrong passwords does not hold reliably. I want the server itself to track the failed attempts for each username across requests. A correct password should start the count over, and the block should happen on the third wrong password whatever the request carries.

Today execute() fills `attempts` from the "attempts" request parameter. On a wrong password for an active user it adds one to that value and, at three or more, runs TaskUpdUserStatus with status 2 and dispatches to loginfailed.jsp with user_action 5. The count is never stored anywhere, so it only means what the client returns. The field also starts as null. When the parameter is missing, `attempts.shortValue()` in the wrong-password branch probably throws, so a default of zero is needed no matter what else I do.

I'll keep the count on the server in a static map from username to failed count, shared by every instance of the class. I'll use a ConcurrentHashMap because several login requests can run at once. At the start of execute() I load the stored count for requestedUsername if there is one, and otherwise it stays at zero. After each wrong password I store the new count. I drop the entry when the password matches and also when the account gets blocked, since the count has done its job once the status changes. This leaves the existing branch order and the dispatch targets as they are. A session attribute was the other obvious place to keep the count, but a count tied to the session follows the client and not the username, so a map keyed by name fits better. The map lives only in this JVM and empties on restart, and usernames that fail and are never retried stay in it. I should still look at whether the login page or another caller sends a hidden attempts field that can now be removed.

A test should cover these cases. Wrong passwords for one username across separate requests add up to a block on the third, even when the requests send no attempts value or a different one. A successful login starts the count over. After a block the entry is cleared. Counts for different usernames don't affect each other.